Opening a saved model whose PhoneType element is empty or not a number goes wrong instead of being handled. The app should refuse that file with the toast "Could not open typed.xml" (naming whichever file was picked) and stay usable. A damaged or hand-edited file should never break the open screen.

When a saved model is opened from the list in the open screen, the XML is read field by field and PhoneType is probably converted to a number. An empty PhoneType, as in a file holding only RealName and an empty PhoneType, probably throws a NumberFormatException that the open code does not catch. If so, it escapes the item-click handler and crashes or half-loads the record. I want that case to take the same path as any other failure to read the file and show "Could not open " followed by the file name. I prefer this over quietly falling back to a default phone type, because a value that does not parse means the file cannot be trusted. The current record also should probably not be partly overwritten before the refusal, so I need to check where the parsed values are applied.

The test builds a fresh saved-models folder holding one file, typed.xml, and opens it through the menu. It clicks row 0 and checks the latest toast text. The list-building code clearing myList before filling it matters here, because row 0 has to be that file and not a leftover row from an earlier listing.